The recommend view interface has drifted from the code that implements and calls it. Its methods carry generic names that hide what they do: one called like a title setter actually launches or downloads an app, and a "close listener" setter actually fetches and caches the recommend list. It also takes parameter and callback types the implementations no longer use. I want the interface to name each operation for its real behaviour and to use the same view-type, download-mode and callback types as the proxy and manager. Nullability and call behaviour must stay the same.

Today `RecommendView` declares `setCallback(RecommendListener)`, `setTitle`, `isShowing`, `show`, `createViewInfo(RecommendParams)`, `bindActivity`, `setRequestCallback(DataCallback)`, `loadRecommend`, `getItemsByLanguage`, `refresh`, `fetchRecommend(DataCallback, posName)`, `reportExposure`, `setOnCloseListener(RecommendCallback)`, `setOnClickListener(BenefitCallback)`, `setPageName`, `showAt` and `showWithDialog`. Several of these names say nothing true about the work done. `setOnCloseListener` takes the callback that `RecommendManager` calls `ihFetchAndCacheRecommendCallback`, and the proxy itself calls the operation `fetchAndCacheRecommend`. The data types come from a `recommenddata` package, but the proxy works with `recommendtype.RecommendViewType` and `recommendmode.AppDownloadMode`.

So the cause is a mismatch of vocabulary, not of logic. The proxy already names its own operations in terms of recommend views, selected apps and download-or-open. The manager forwards to it and has to import things under aliases just to line up. I will rename each interface method to the operation it performs, so that manager, proxy and interface share one vocabulary. The method `show` becomes `showRecommendView`, `createViewInfo` becomes `getRecommendViewInfo`, and `setOnCloseListener` becomes `fetchAndCacheRecommend`. The others get the same treatment: `checkRecommend`, `launchOrDownload`, `downloadOrOpenApp`, `launchApp`, `checkUserBenefit` and `downloadApp`. `RecommendListener` becomes `RecommendCheckCallback`, `RecommendParams` becomes `RecommendViewType`, and `DataCallback` becomes `AppDownloadMode`.

I considered keeping the old names and adding the new ones as default methods that delegate. That would double the public surface, and the misleading names would stay around for new callers to pick up. A plain rename is cheaper, and the compiler will find every call site. The old `show` and `showAt` both become `showRecommendView` overloads. One takes a nullable `Activity` and two nullable listeners. The other takes a non-null `FragmentActivity`, four floats and a handler. Their arities differ (three against six), so overload resolution stays unambiguous. Null literals from Kotlin also cannot collide. The doc comment on the dialog variant says "Unlike show", which would now be vague. I will reword it to contrast with the Activity-taking `showRecommendView`.

Edge cases come down to keeping nullability exact. The Kotlin overrides depend on these annotations. Every `@Nullable` and `@NotNull` stays on the same position. That includes the nullable result of `getRecommendViewInfo` and of the language-filtered list, and the nullable `RecommandBean.En` in `setSelectedItem`, which keeps its name. The behaviour documented in `RecommendManager` must also survive the rename. The Activity-taking `showRecommendView` calls the proxy on the caller's thread. The dialog variant silently drops the call when info or handler is null. The activity variant posts to the main thread, so the proxy binds only after the method returns.

Other places must change in step. `RecommendManager` needs every override renamed, and its proxy calls must follow the proxy's names. `IHRecommendProxy` needs the same overrides, for example `showRecommendActivity` becoming `showRecommendView`, and its imports must point at `recommendcallback`, `recommendmode` and `recommendtype`. Every external caller of the old names needs a look, and so does any remaining user of the `recommenddata` types. Those types may be removable afterwards, but that still needs checking.

A test should pin down that each `RecommendManager` method forwards to the proxy method of the same new name with the same arguments. It should also pin down that the Activity overload of `showRecommendView` runs synchronously, and that `addDefaultRecommendView` with a null info or handler never notifies the handler. A compile-level check that both overloads resolve from Kotlin with null arguments is worth keeping too.